A chart cell in a grid report can take its data from cells of the report. For bar charts this works: the series values and category names come from the run sheet. A pie chart set up the same way does not. When its value range names report cells (such as B2:B4) and its category code names the matching name cells (A2:A4), the option JSON should hold one named item per slice with the run sheet's name and numeric value. Reports that put a pie next to their data should show the real figures, just as bar charts already do.

Today the only coverage for grid-driven charts is `barChartTakesItsValuesAndNamesFromTheRunSheet`. It builds a small "Sales" book in code with regions in column A and amounts in column B. It drops the chart from `bar.xml` into cell C1, runs the book through `ErServiceImpl`, and reads the chart back via its chart key from `CacheManager.CHART`. It then checks that the series data is `[5,40,15.5,""]` and that the xAxis data holds the four region names. Pie charts follow a different path. Their series data is a list of name/value objects rather than a flat array beside a category axis. The pie builder probably does not yet resolve cell ranges against the run sheet the way the bar path does, so a pie over report cells gets nothing usable. I still need to look at the pie data-building code to confirm where it reads its values and names.

The fix belongs in the engine's pie handling. When a value or category code names a range of the report, it should read the run sheet's cells and pair each category name with its value, in order. I would rather reuse whatever range resolution the bar chart already relies on than write a second parser for cell references, so that both chart types read cells the same way. The values need to stay numbers. The expected output has `5`, `40` and `15.5`, not strings.

In the test, most of the bar test is setup: the book, the rows, the chart cell, the run, and the cache lookup. I will move that into a private helper that takes the chart element and returns the parsed option JSON. The bar test then just reads `bar.xml` and asserts as before, with the same expected strings. The pie test loads `pie.xml` and points its `Series/Pie/DataSet/Value/Value` at B2:B4. It then adds a `Categories/Category/Code` of A2:A4, because the resource does not yet name report cells. The helper detaches the given element before adding it to C1, as the old code did for the bar root. The class comment should speak of a chart cell in general, not only a bar chart.

The pie test should pin down the exact series data: `[{"name":"East","value":5},{"name":"West","value":40},{"name":"North","value":15.5}]`. That covers order, name pairing, and numeric typing. It deliberately stops at row 4. The fifth row has an empty amount, which the bar chart renders as `""`. How a pie should treat a blank slice is a separate question, so I am leaving it out of this assertion rather than fixing a behaviour by accident.